The "clear chat list messages" screen can crash when a conversation's user ID is empty or not a plain number. Both the step that filters out the reserved conversations and the step that requests intimacy data assume every ID parses as a number. Such conversations should be skipped quietly rather than taking down the screen, so users can still clear their old chats.

In ClearChatListMsgVM, the loop over conversationList calls conversation.userID.toLong() to skip the reserved IDs 1, 2, 10 and -1. Later, when building conversationIds and conversationMaps for getAllIntimacy, it calls toLong() again. If V2TIMConversation.userID is null, as it probably is for group or system conversations, Kotlin's platform type lets this compile but it fails at runtime. A non-numeric string throws NumberFormatException. Either way the whole flow stops.

I'll switch both places to a safe call plus toLongOrNull(). In the filter, an unparseable ID compares as null, so it matches none of the reserved values and the conversation is still judged by its last message timestamp. That is acceptable because the list is only a candidate set. In the second loop, I add to conversationIds and conversationMaps only when parsing succeeds. Those conversations then get no intimacy entry, and whatever consumes the map needs a check for that. A try/catch around the loop would also stop the crash, but it would drop every conversation after the bad one. Tests should cover a null ID, a non-numeric ID and the reserved numeric IDs.